After a segment is removed from a recording session, the next segment can reuse an index that is still taken, so its video and audio files get the same names as an existing segment's files and overwrite them. New segments should always get a fresh, unused index.

Both places that start a new segment in RecordingSession set current.index to segments.size(). They then build videoFile and audioFile from that index: folder plus index plus the suffix (or ".v" in the second case), and index plus ".a" for audio. That only works if indices stay dense. If a segment is dropped from the list, probably through an undo or delete path, size() goes back to a number that a remaining segment already uses. The new segment then writes to that segment's files. Instead, I take the last segment's index plus one, or 0 when the list is empty. This assumes segments stay in ascending index order, which holds because they are appended in creation order. Scanning for the maximum index would also work but adds nothing here.

The same fix goes into both segment-start methods, so the suffix path and the ".v" path behave the same. The offset still comes from getTotalDuration() and does not change.

A test should record three segments, remove the middle one, start another, and check that it gets index 3, not 2. It should also remove the last segment and check that its index is reused. That reuse is fine, because its files belong to a segment that is gone. It should also clear all segments and check the first new index is 0. Whether old files on disk for removed segments should be cleaned up still needs a look.